Several Compose screens build their rounded corners and plain rectangles through helpers with opaque names (`ch4.b`, `ch4.c`, `j94.a`). Some screens already use the readable `AppShapes.rounded` helper, and at least one uses a third spelling for the rectangle shape. A reader cannot tell what a call like `ch4.b(12.0F)` draws without opening the helper.

Every call site, including the empty-state image, the input sheet and the sound-option rows, should express these shapes through one clearly named, consistent vocabulary. Nothing should change on screen.

In this class the shapes come from three unclear helpers. The empty-state illustration is clipped with `ch4.b(32.0F)`. The bottom input sheet's `Surfaces.surface` gets `ch4.c(24.0F, 24.0F, 0.0F, 0.0F)`. Each sound option row is clipped with `ch4.b(12.0F)` and then given a background using `j94.a`. Elsewhere the same concepts are spelled differently. `SuggestionCardContent` already uses `AppShapes.rounded(12.0f)` but passes `SurfaceColors.rectangle` for the background shape. One `SettingsScreens` local is typed as `bh4`, and that name says nothing about it being a rounded-corner shape. The root problem is naming: the same concepts appear under several names, so each call site has to be decoded.

I'll route every rounded shape through `AppShapes.rounded`, with a single-radius overload and a four-corner overload, and every rectangle through one `Shapes.RECTANGLE` constant. `AppShapes.rounded` is already the readable name in use, so extending it beats inventing a parallel wrapper or keeping `ch4` under a comment. I'll also type locals as `RoundedCornerShape` rather than `bh4`, so signatures read naturally.

The risky part is equivalence. I need to confirm that the single-radius `AppShapes.rounded` produces exactly what `ch4.b` did. I also need to confirm that the four-argument overload keeps the corner order `ch4.c` used, so that (24, 24, 0, 0) still rounds only the top of the input sheet. `Shapes.RECTANGLE` must be the same rectangle instance or an equal one as `j94.a` and `SurfaceColors.rectangle`. Compose compares modifier arguments, so an unequal but visually identical shape could cause needless recomposition or skipped-change bugs. The `background` calls pass the rectangle after a rounded clip, and that pairing stays the same; only the name changes. The composer flag integers (24624, 12607494, and so on) don't depend on the shape type, but I'll double-check that the `surface` overload resolution is unchanged.

The rename also touches `SettingsScreens`, `SuggestionCardContent`, `ZikraUiKt` and probably other composables using the old helpers. Once none remain, the old helpers can be dropped. A test should assert that the single-radius helper equals the old helper's output for a given radius, that the four-corner helper maps arguments to top-start, top-end, bottom-end and bottom-start in the expected order, and that the rectangle constant is a single shared instance. Screenshot checks of the input sheet and the sound rows would confirm nothing moved visually.